Saving a photo has two problems. It can silently overwrite an earlier saved image, because file names are picked at random and may repeat. It also says "Image is saved" even when writing fails. Saves should never replace existing images, and a failed save should be reported as an error.

Today SaveImageRunnable picks "Image-" plus a random number below 10000 and deletes any existing file with that name, so a user can lose an earlier picture. The "Image is saved" toast sits outside both try blocks, so it shows on every non-null run, including when the stream can't open or compress returns false. I'll keep the random start but step the number upward while the name is taken. That way numbers can go past 9999 and a full folder still gets a fresh name. I'll write inside try-with-resources and treat a false compress as a failure. On failure I delete the partial file and show "Error saving Image". The success toast and the media-scan broadcast only happen once the write is done.

The tests should cover both paths. One fills the folder with all 10000 names, saves, and expects 10001 files and the success toast. The other makes the media directory a plain file so the write fails. It expects the error toast and no broadcast.